Syncing validated and deleted levels with the server treats an empty deleted list as a failure. When the server has no deleted levels, which is normal, the sync keeps retrying up to three attempts, about 30 s in all. Those retries show 2/3 and 3/3 progress messages, and the sync is probably marked as not synchronized. Success should depend only on receiving the validated list.

Right now the retry loop in doUpdateValidatedDeletedLevels runs while count ≤ 3 and either DlLevelsManager.ValidatedLevels or DeletedLevels is empty. The later success check also requires both lists to be non-empty. An empty deleted list is a legitimate server state, not a failed download. Treating it as failure means every sync in that state burns both retries, sends the 2/3 and 3/3 messages, and ends on the failure branch instead of setting IsSynchronizedToServer true. The fix is to key both the loop condition and the success check on the validated list alone and update the comments to match.

I keep the count bookkeeping as it is, so the loop still exits with count ≤ 3 only when the validated list arrived. An empty deleted list then simply leaves nothing to delete. The code that loads DeletedLevels probably needs a look to confirm that a failed fetch is distinguishable from an empty one, or at least harmless. A test should cover three cases: an empty deleted list with a non-empty validated list succeeds on the first attempt with no retry messages, an empty validated list still retries twice, and a sync that never gets the validated list still fails.